When a live tick arrives for the candle that is already showing (same time range), the MA and BOLL overlay lines behave as if a new candle had been added: the last point is moved back one slot and the series treats the tick as a new bar, so the indicator lines drift out of step with the candles. Separately, an indicator series that has no points yet crashes the refresh with an index error. Updating the current candle should only recompute the last indicator point, and an empty series should not crash.

The incoming-tick handler takes `SymnbolKLine` and an `update` flag. When `update` is true it compares the time range with the latest candle. If they match, it overwrites the latest candle's values in place. Otherwise it appends the new candle to `kChartList`. After that it calls `refreshLineEntries` for the five MA series and `refreshLineEntriesBoll` for the three BOLL series, and it passes `update` straight through to them.

Inside those refresh methods, `update` means "a new candle was appended". That branch takes the series' last entry, moves it to x = `kChartList.size() - 2`, recomputes its value over the window ending there, and then goes on to the logic that follows, which probably seeds the point for the new candle. The other branch recomputes the last entry in place at x = `kChartList.size() - 1`. The bug is that the handler passes `update` even when the tick only replaced the current candle. No candle was added, but the last indicator point is shifted back a slot and the series is handled as if a bar was appended. So the lines go out of step with the candles.

The fix is to track whether a candle was really appended. I'll set a local `added` to true only in the branch that calls `kChartList.add`, and pass that to all eight refresh calls instead of `update`. I could change the refresh methods to compare time ranges themselves, but the handler already knows exactly which case happened, and the refresh methods only work from `kChartList.size()`. When `update` is false, `added` stays false, so the refresh still takes the in-place branch as before. Whatever else the handler does on that path still needs a look, but the flag passed down does not change there.

The second problem is the index error. Both refresh methods call `lineEntries.get(lineSize - 1)` guarded only by the size of `kChartList`, and the old comments just stated that the series must be non-empty whenever candles exist. That isn't guaranteed, for example when a series has no points yet. I'll add `lineSize > 0` to all four guards. In the append branches an empty series then skips the move and is left to the seeding code after it. In the in-place branches an empty series has nothing to recompute and stays unchanged. The BOLL in-place branch keeps its requirement of more than one candle. I'll rewrite the comments to say what the code now does rather than state the old assumption.

Edge cases: a same-range tick on a series that is still empty is now a no-op for that series instead of a crash. A new-range tick on an empty series no longer calls `get(-1)`, and whether it gets its first point depends on the seeding code, which I should confirm. The order still matters: `kChartList` has to be updated before the refresh calls, because every index comes from its size. That ordering stays the same.

Tests should cover the following. A tick with the same time range keeps each MA and BOLL series at the same point count, and the last point sits at x = `kChartList.size() - 1` with a value recomputed from the new close. A tick with a new time range moves the previous last point to x = `kChartList.size() - 2`. Refreshing with an empty series in either mode throws no exception.